Several response and request models use capitalized property names, such as AccountNumber and Amount, only so Gson can match the server's JSON keys. This clashes with Kotlin's lowerCamelCase convention and ties our code to the wire format. ACHTransferSuccess should use idiomatic names while still reading and writing exactly the same JSON keys.

Right now ACHTransferSuccess declares AccountNumber, Nickname, Amount and ReferenceId with capitalized names. Gson maps JSON keys by field name, so these names exist only to mirror the server payload. I want lowerCamelCase properties, so I'm renaming them to accountNumber, nickname, amount and referenceId and pinning each one to its original key with @SerializedName, which needs the Gson annotation import. This is the same pattern that Detail and Memo already use elsewhere in the models. Setting a global field-naming policy on Gson would also work, but it would change every model at once, and the per-field annotation keeps the wire contract visible right on the property. I'm leaving TransactionDateTime unchanged in this class for now.

Anything that reads these properties by their old names, or passes them as named constructor arguments, has to be updated, and that probably needs a search across the project. Because the class is Serializable, an already-persisted instance would also carry the old field names. A test should deserialize a sample payload and check that every field fills in. It should also serialize an instance and confirm the JSON keys are still "AccountNumber", "Nickname", "Amount" and "ReferenceId".